The project's logging utility class is named Logger2, and every caller across the codebase has to write Logger2.debug, Logger2.isDebugEnabled, Logger2.setLevel and so on. The trailing "2" is unclear and makes the class look like a temporary copy. We want the logging helper to go by the plain name Logger, with every call site, import and test updated to match. Behaviour must not change: the same tags, messages, debug guards and level settings should apply. This is a naming cleanup that makes the code easier to read and search.

IdCache logs what it does through the static helper Logger2. Each operation checks Logger2.isDebugEnabled() and then calls Logger2.debug with the tag "IdCache" and a short message. That covers the serialized result in the save path, the input string in loadIds, the containsKey result, the fetched entry in getId, and the add sequence in addId. The add sequence logs "before removeIds", serializes to dump the contents, logs any entry it evicts or replaces, logs "after removeIds" with another serialize, and ends with the entry count. The helper class itself is being renamed from Logger2 to Logger, so this file has to follow or it won't compile.

The fix in this file is mechanical. Every Logger2 reference becomes Logger, and each tag, message string and guard stays exactly the same. That includes the compound guard in getId, which still logs only when debug is on and rId is non-null. I'm keeping the isDebugEnabled checks rather than dropping them in favour of Logger.debug's own level handling. Several messages build strings through toString() and serialize() calls, so the guards keep that work off the non-debug path. Changing that belongs in a separate change from a rename. I also won't fold the two back-to-back guards in addId into one, because that would be a behavioural edit hidden inside a rename.

IdCache calls Logger without an import in the hunks I'm touching. I probably need to check the top of the file. If it imports app.device.util.Logger2 explicitly, that import has to become app.device.util.Logger. If it sits in the same package as the helper, no import is needed. I should also make sure nothing in that package or on the classpath already defines a Logger that could clash or be picked up instead. The Android Log class is imported separately in the helper, so that one is fine, but any java.util.logging.Logger or similar import in a touched file would be ambiguous.

Everything else has to change in the same step. The helper's declaration and its self-reference in setLevel need updating. So do the imports and calls in BaseNewsSdk, BaseAccountSdk, AppLog and NewsSdk, the calls in NetworkUtils, plus MobileActivityTest's setUp, which raises the level to VERBOSE. A full-project search for "Logger2" should come back empty before I'm done, and that includes reflection strings or ProGuard keep rules that name the class, which may still need a look. The helper's level field and its Android priority thresholds stay the same.

For testing, I don't need new behaviour tests, because nothing in the logic moves. The build compiling cleanly is the main check. I'd still want a test that sets Logger.setLevel(Log.VERBOSE), drives IdCache through loadIds, addId up to and past capacity, containsId and getId, and confirms through the shadow log that the "IdCache" tag messages still appear. It should also confirm that eviction still removes firstKey when a new id arrives at capacity, and that re-adding an existing id replaces the entry without evicting.